Block placement with node labels can refuse to fall back to unlabelled nodes for a write that never asked for strict placement. This seems to happen after an earlier request disabled fallback. Each placement call should decide fallback only from its own label expression, so non-strict files keep their fallback.

In chooseTarget, BlockPlacementPolicyWithNodeLabel calls its own setNodeSelectorMode(expression) and then hands off to the default policy. The fallback-disabled setting on the selector is probably turned on somewhere during mode selection for strict expressions. I see nothing in chooseTarget that turns it back off, so the state outlives the call. A later request with an ordinary expression then inherits the disabled fallback and can fail where it should have fallen back. The simplest fix is to call nodeSelector.setFallbackDisabled(false) just before setNodeSelectorMode, so every call starts from the default and only its own expression can disable fallback. I still need to check whether the flag is per thread or shared, because a shared flag could still race between concurrent writers.

While in NodeSelectorWrapper I want to drop the xAttrLookup field, which looks unused, after checking for any remaining references. A test should cover a strict placement followed by a non-strict one and confirm the second one still falls back.